In the radio screen's sidebar, clicks on the view-mode choices (All, Favorites, Recent) land on the wrong item, because the clickable areas sit lower than the drawn labels. Clicking a drawn label should select that view, so that users can filter the station list.

The sidebar click handler starts at sy = SY + 6 - sideScroll and passes that to handleSGClick for the view-mode group with Lang.t("all"), Lang.t("sidebar_favorites") and Lang.t("tab_recent"). handleSGClick assumes every group has a title row above its items. The view-mode group is drawn without one, so its items start 13 px higher on screen than the hit areas handleSGClick computes. Clicks are therefore off by one title row and may hit the wrong mode or miss entirely. I will pass sy - 13 into this single call so that the hit rows line up with what is drawn. I prefer that to adding a "no title" flag to handleSGClick, because the other groups do have titles and should keep their handling.

The returned sy probably also shifts up by 13. The groups after this one need a look to confirm their offsets still match how they are drawn. The Integer.MIN_VALUE "click used" path, with its second applyFilter, stays as it is. A test should click the drawn "Favorites" and "All" labels and check that the list changes to match.